The timer banner currently shows a "manage preferences" button, and another banner variant shows a "Manage settings" button. Neither should offer preference management. Both buttons should be hidden, so users get accept/reject or auto-close choices only. Preference management stays reachable from a variant that still has a manage button.

This bottom-sheet fragment is the timer banner (variant One), opened fully expanded. The only edit I am making to its import block is ordering. The `com.dorrotro.mobile_sdk.ui.common.BottomSheetUtils` import and the two `com.google.android.material.bottomsheet` imports currently sit above the `R` and `TranslatedResourceBundle` imports. I am moving BottomSheetUtils into place alphabetically among the other `com.dorrotro` imports and putting the material imports after them. This touches the file while the button visibility changes, and I want its imports grouped consistently. The same set of classes is imported, so there is no behaviour change from this part.

The real behaviour change is elsewhere. The tests now expect `btn_manage_preferences` on the timer banner to be GONE. They also expect `btn_save` to be GONE for another variant, instead of reading "Manage settings". I still need to confirm where the visibility is set; it is probably in the layouts or the shared binding code. The test that opens storage preferences moves from Variant.THREE to Variant.SIX, so SIX probably still exposes a working `btn_save`.